The invoice list adapter passes raw magic numbers to Android APIs. Row background colours are -16711681 and -1, explained only by a comment. Toast durations are a bare 0. Anyone reading or changing this code has to know what these integers stand for in the Android SDK, and it is easy to pick the wrong one. The same kind of raw values turn up in other adapters and activities in the app. Replace them with the framework's named values everywhere, without changing behaviour: selected invoices stay cyan, others white, and toasts stay short.

In the invoice adapter's bind step, the row frame's background is set to -16711681 when `selectedInvoice.isSelected()` is true and -1 otherwise. A comment is there only to say these are 0xFF00FFFF (cyan) and white. In the click handler, three `Toast.makeText` calls pass a literal 0 as the duration. They are the "Pilih Yang di bayar" messages with the user name and with the remaining amount, and the "Hapus Yang di bayar" message with the trx number. None of this is broken. The values are correct, but they are opaque. The comment exists only to explain the number, and a bare 0 or 1 in a toast call reads the same whether it means short or long.

The fix is to use the SDK's named values. `Color.CYAN` and `Color.WHITE` come from `android.graphics.Color`, so I need to import that. `Toast.LENGTH_SHORT` replaces the 0s. `Color.CYAN` is 0xFF00FFFF and `Color.WHITE` is 0xFFFFFFFF. As signed ints those are exactly -16711681 and -1, so the rendered output is identical. `LENGTH_SHORT` is 0, so toast timing does not change either. I could also pull the colours into a resources file or define private constants in the adapter. But the framework already names exactly these values, so adding another layer of indirection gains nothing. The old comment becomes redundant, so I shorten it to state the intent: selected rows cyan, others white.

The same cleanup applies across the project. In `DistrictAdapter` a literal 1 becomes `Toast.LENGTH_LONG`. In `KonfirmasiOverDueActivity` and `HistoryHeaderOrderActivity`, visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. A Volley `StringRequest` method argument of 1 becomes `Request.Method.POST`, and comments that only explained the numbers get trimmed. Other files probably carry similar literals, and I should search for remaining `setVisibility(`, `makeText(` and `setBackgroundColor(` calls with numeric arguments. I am deliberately leaving the logic alone: the database updates and the selection toggle order, and the complicated mospay condition elsewhere.

Since this is a pure refactor, a test should confirm behaviour is unchanged. It should check that a bound selected invoice row has background 0xFF00FFFF and an unselected one 0xFFFFFFFF. Clicking a row should still show a short toast with the same text. Beyond that, a build and a quick manual run of the invoice list should be enough.